GA4 pixels, such as the affiliate click, go out through the generic event tracking under a "ga4" category, so Firebase Analytics never receives them as proper GA4 events with their parameters. They should reach Firebase under their own event name, while existing tracking listeners still see them.

Right now sendPixel only forwards to trackEvent("ga4", pixel.event, null, context). That routes the pixel like any legacy event, with a null label, and the pixel's own parameters, like the affiliate link data, get dropped. What I want is for the pixel to go to the GA4 tracker as an event named after its event type, carrying its parameters. GA4Pixel now exposes getEventType and getParams, so AffiliateTracking's pixel implements those as functions and keeps its map private. Billing also implements AdFreeStatus and gets a getInstance accessor, probably so the tracker can read the ad-free state. I still need to check how the tracker is set up with it.

I don't want to drop the listeners that trackEvent used to notify. So I call onEvent on them directly, with "ga4", the event type, a null label and the usual dimensionsOf(null), then hand the pixel to GA4Tracker.track. I don't just keep trackEvent, because it probably still does its own Google Analytics call, and that would double-count. The context argument stays in the signature so callers keep working, even though it goes unused. A test should check that listeners get "ga4" and the pixel's event type, that GA4Tracker receives the same pixel exactly once, and that trackEvent's own path is not taken for a GA4 pixel.